Several "create" listeners open the editor for a newly inserted row by sending the edit button a bare numeric event type, 13. Anyone reading this has to know SWT's internal numbering to see which event fires. The listeners should state the event's meaning by name, so the code is readable and does not quietly depend on a constant's value.

In CreateInsurerListener, after the new insurer row is created and selected, the code builds an Event with widget set to dialog.editButton. It then calls notifyListeners(13, buttonEvent) so the user can fill in the record straight away. The value 13 is SWT's selection event type, which is why the edit button's selection listener fires. Written as a bare literal, though, the meaning of the call is not obvious. The same literal appears in the workplace, diagnosis, center and code listeners. The DeleteCodesListener compares msg.open() against 64 where SWT.YES is meant.

I'll import org.eclipse.swt.SWT and use SWT.Selection in place of 13. The behaviour stays the same because the value is identical. I'm keeping the synthetic notifyListeners call rather than calling the edit listener directly, since the button's own listeners are what open the editor. The deleteButton enabling after the call does not change. A test should check that creating an insurer still opens the edit dialog for the selected row.